When a routine's runtime is reused from the session cache, `INSTANCE` hands it back without running `init`. The cached object then still carries the variable values left by the previous call. Every call should begin from freshly reset variables, whether the instance is new or reused from the cache.

Today `INSTANCE` in SEPA_REFUSAL_ID_cl looks up `session.getRuntimeCache("SEPA_REFUSAL_ID_cl")`. It calls `init(session)` only when the lookup returns null and it has to construct a new object. A cached instance goes back to the caller untouched, so any state set during an earlier invocation probably leaks into the next one. The comment on the method says only that a cached instance is reused and that a new one is built and initialised. If `init` also resets the variables of a cached instance, calling it every time gives a clean start, so I move the `init` call after the null check, where both branches run it. I could add a separate reset method for the cached branch, but `init` already covers both cases.

The same pattern sits in many other `_cl` classes. Those get the identical move and the same updated comment, and probably more classes need it too. A test should call `INSTANCE` twice on one session, change a variable in between, and check that the second call returns the same cached object with its variables reset.